Calling replaceFragment on a fragment manager whose window has closed, or that was built without a parent view, still tries to add a fragment. It should add nothing in those cases and return, as show already does, so a stale manager cannot put fragments back.

Today replaceFragment logs the class and goes straight to instantiating it with newInstance and replacing. It never checks whether mManager or mParent is usable. The constructor comment says a null parent is only logged and that show refuses to add anything while it is null. So replaceFragment is the odd one out. A manager kept from a window that has since closed can still be asked to replace a fragment. The same holds for one constructed without a parent.

I will put the same guards at the top of replaceFragment that show probably uses. First the existing managerIsNull check with a "替换Fragment>>" prefix, then an explicit mParent null check that logs an error and returns. Both come before newInstance, so nothing is created for nothing. I will also update the constructor comment to name replaceFragment. I still need to confirm that closing the window actually leaves mManager or mParent null; the check only helps if it does. The test should keep the manager of the top fragment, close the page, call replaceFragment on it, and assert the activity's support fragment manager holds no fragments.